The row source builds its SELECTs with the table name quoted when needed but drops the schema name in unquoted. When a schema is mixed-case or needs quoting for another reason, the generated query names an object that does not exist, or the wrong one. The schema should be quoted by the same vendor rules as the table name, everywhere the qualified name is built. Separately, the XML serialization lookup leaks its statement and result set whenever the query throws. Those should always be released so repeated failures don't exhaust cursors on the source database.

JDBCRowSource builds qualifiedTableName in two places, and in both the table part goes through sourceVendorSupport.quoteIfNeeded while table.getSchema() is concatenated raw. The SELECT-list builder does the same thing on two more paths. When no alias is used, it writes the schema raw, then a dot, then the quoted table name. If the schema needs quoting, the database folds or rejects it, so the query misses its target. The asymmetry looks accidental. The vendor object already knows when a name needs quoting, so I want the schema to pass through quoteIfNeeded at each of those four spots. An alternative would be to build the qualified prefix once and reuse it in the column builder. But the column builder already mixes alias handling and per-column text, so for now I'll apply the same call at each spot and keep the structure unchanged.

Some edge cases matter here. quoteIfNeeded presumably returns plain names untouched, so existing uppercase schemas keep producing the same SQL. That is worth confirming for each vendor. When hasSchema is false, nothing changes. The aliased branch that appends only "." plus colName does not involve the schema and stays as it is. Other places may join schema and table on their own, such as the Oracle type helper's metadata lookup and the simulator's table queries. Those still need a look to confirm they don't depend on the schema being unquoted.

The XML path runs "SELECT XMLSERIALIZE(... AS CLOB) FROM " plus qualifiedTableName through a prepared statement. It closes rs and pStmt only after the loop completes, so an exception from executeQuery leaks the statement and an exception from next leaks both. I'll declare rs as null, run the execute and the loop inside a try, and close both in a finally through DbHelper.closeResultSet and DbHelper.closeStatement. Those helpers are already used for this kind of cleanup elsewhere, so I'm assuming they tolerate null. Because prepareStatement stays outside the try, a failure there leaves nothing to close, which is fine. cacheList is still assigned before the try, so a failed read leaves it partly filled. That was already true before, and a look at callers would settle whether it matters.

Tests should pin down two things. First, a table in a schema that needs quoting should be read correctly, both through the plain column path and through the special-column path. Second, a plain uppercase schema should produce the same SQL text as before. For the XML lookup, I'd like a check that a failing query still closes its statement. That probably needs a stubbed connection rather than a real database.